Loading AuthenticationToken fails during class initialization: its type handle no longer names an entry in the compiled type system sF011A1C23AF41F1119DB48E315E94284. Every Factory method fails as a result. The interface needs to resolve its schema type again so token handling works.

Right now AuthenticationToken's static type field calls typeSystemForClassLoader with the sF011A1C23AF41F1119DB48E315E94284 system and resolves the handle "authenticationtokend8d0type". The field's own comment says that if the schema files on the classpath don't match, class initialization fails and every Factory method fails with it. The compiled type system appears to use a different suffix for this type now, so the old handle is stale. The type system name itself stays the same. Only the handle suffix differs, and it becomes "authenticationtoken0fa0type".

I'm keeping the resolveHandle lookup and changing only the handle string. Switching to a name-based lookup would be a larger change than the problem needs. The same staleness affects the sibling interfaces And, LdapUser, LdapOrgUnit, ArtifactStatus, ComparisonType and others, so their handles need updating together. Any handle I miss still breaks its interface. A test should load each interface's type and check that it is non-null and carries the expected schema name.